The adjustable-property screens (tinnitus, speech focus, noise reduction, dynamic, ambient balance) no longer line up with their shared base class. The base still expects getter functions such as getTitleRes() and getStatusLD(), while the screens provide properties, some under other names (subtitleRes, state, descriptionRes). The base should expose one consistent property contract, titleRes, unitRes, labelRes, hintRes, statusLD and isAdjustable, that every screen can override directly, so that the screens build and behave the same.

Today AdjustPropertyViewModel declares its per-screen contract as abstract functions: getTitleRes, getUnitRes, getLabelRes and getHintRes (each marked @StringRes), getStatusLD returning LiveData<TextHolder.AndroidResource>, and isAdjustable(). The concrete view models override vals instead, and several use names the base does not have. I want to turn these into abstract vals so the overrides match. The string resource annotation moves to the getter with @get:StringRes. For the status I widen the type to LiveData<out TextHolder.AndroidResource?>. A subclass can then override it with a MutableLiveData<TextHolder.AndroidResource>, as the tinnitus, speech focus and noise reduction screens do, and a status source that may emit null also fits. In the subclasses, subtitleRes becomes unitRes, state becomes statusLD and descriptionRes becomes hintRes. Every caller of the old getters, such as fragments or layouts, still needs a look and must switch to the properties.

I also rename the constructor parameters to propertyAggregateUseCase, ioDispatcher and getProgramNameUseCase, matching what the subclasses and HomeModifierViewModel pass. The private aggregatesUseCase and dispatcher stay, but they are now assigned in the class body, so getAvailableFlow and the value flows keep working unchanged. HomeModifierViewModel follows the same pattern. Tests should check that each screen exposes the expected resource ids through the new properties, that statusLD starts with the fixed state text on the three static screens, and that availability still combines the base flow with the mute check.